FunctionAdapter, our shared adapter that wraps a Kotlin function as several callback types, implements interfaces with unclear names such as r5.f, r5.o_2, r5.n_2 and g1.e_2. Its Consumer path also depends on NetSalesRepoImpl, a data-repository class, just to invoke a DispatchFunction. The activity-result path calls into opaque helpers on ActivityResultCallerKt. Nobody can tell what these types are or why the dependencies exist. The adapter should plainly be an RxJava 3 Consumer, Function and Predicate, a Play Services OnSuccessListener, and an ActivityResultCallback, with no reliance on repository code.

Today FunctionAdapter implements r5.f, r5.o_2, r5.n_2 and g1.e_2, whose meaning is unclear. Its accept method has two routes. For the listed kinds (0, 1, 2, 5 through 9, 11 through 17, 19 through 22, and 24) it calls function(value). For every other kind it goes through NetSalesRepoImpl.invokeCallback, casting the function to DispatchFunction first. onActivityResult picks ActivityResultCallerKt.a for kind 27 and ActivityResultCallerKt.b for everything else. The method shapes (accept, apply, test, onSuccess) fit RxJava 3's Consumer, Function and Predicate and Play Services' OnSuccessListener, so I'm declaring those interfaces directly.

The repository dependency is there only to invoke the DispatchFunction. Calling (function as DispatchFunction).invoke(value) keeps the same contract without that coupling: a non-DispatchFunction still fails the cast. I'm keeping the kind list exactly as it is so the routing doesn't change.

For activity results, the a/b split is probably just the two forms of activity-ktx's registerForActivityResult callbacks, and both hand the result to the lambda. So I'm collapsing it to a single function(result). This is the riskiest part. Before removing the kind 27 branch I need to confirm that neither helper does anything more than invoke the function. Callers that construct FunctionAdapter and expect the old interface types need updating, and the now-unused imports go. Tests should check three things: accept with a direct kind calls the function, a non-listed kind with a DispatchFunction invokes it, and a plain lambda throws. They should also check that onActivityResult passes the result through for kind 27 and for any other kind.